The meal thumbnail in the nutrition list calls Glide through short, opaque names: a request method `c()`, a target class `com.bumptech.glide.r.l.c`, and callbacks `c` and `i`. These do not match the library's public API that the rest of the code now uses. The thumbnail should still load, center-cropped and sized to the meal layout, through Glide's real method and class names.

Right now, NutritionDelegate posts to the `cl_meal` ConstraintLayout. Once the layout is measured, it asks Glide to load the thumbnail URI, applies `c()`, and loads into an anonymous target built from the layout's width and height. When the resource arrives, it becomes the layout's background and `gradient_before` is made visible. The clear callback does nothing. The other code that talks to Glide, including GlideRequest, GlideRequests, PackAdapter, WorkoutDelegate and GetStartedFragment, is moving to `centerCrop()`, `load`, `addListener` and the other real names. If this file keeps `c()` and `r.l.c`, it probably stops compiling against those types.

I'll replace `c()` with `centerCrop()` and extend `com.bumptech.glide.request.target.CustomTarget`. The callbacks become `onResourceReady`, whose transition parameter is typed as `request.transition.Transition`, and `onLoadCleared`. The behaviour stays exactly as it is: the same size, the same background assignment, the same gradient toggle, and an empty `onLoadCleared`. I'm using fully qualified names to match the existing style instead of adding imports. Whether any remaining references in other files need the same treatment still needs a look. A check should confirm that the build compiles and that the thumbnail appears, cropped, with the gradient visible.